The pull-to-refresh and load-more handlers on the build list screen override methods named a and b. These names say nothing about which gesture they handle, so refresh and paging logic is easy to mix up. The handlers should use meaningful refresh and load-more names without changing behaviour.

In this activity, the anonymous listener passed to the TwinklingRefreshLayout overrides a(refreshLayout) and b(refreshLayout), and each calls its super. a is the load-more path: it asks for currentPage + 1 only when the last response reported another page, and otherwise shows the end-of-list toast. b reloads page 1 through ServiceRequests.findDataListByCondPage with "ConstructionRegisterQuery". I am renaming them to onLoadMore and onRefresh. This only works if the base listener declares methods with those names, and that needs a check, because the @Override annotations will break the build if it does not. The super calls have to be renamed to match.

The same listener base is used by many other fragments and activities. Some use RefreshListenerAdapter and some use the unclear class k, so each of them needs the same rename at the same time. Any override left with the old name would stop being called. The bodies stay exactly as they are. A test should check that pulling down asks for page 1, and that load-more asks for the next page only when one exists and shows the toast otherwise.